Several identifiers in the dream-search fragment and the scene card activity are misspelled: the handler field `mHander` and the fragment helpers `replaceFrament` and `AddFrament`. They should be spelled correctly and follow normal Java method casing, so the code reads and searches cleanly. Behaviour must not change.

In DreamFragment the field is named `mHander`, and it is used only to post the delayed `searchResult(input_dream)` call after the progress dialog is shown. In SceneCardActivity the static helpers `AddFrament` and `replaceFrament` misspell "Fragment", and `AddFrament` also starts with a capital letter, unlike usual Java method names. Both helpers begin a transaction on `manager` and call add or replace on `R.id.rl_card_list` with `addToBackStack(null)`. I am only renaming them, to `mHandler`, `addFragment` and `replaceFragment`. I am not rewriting the 1.5 s delay the comment describes, since that is a separate behaviour question.

The helpers are public static, so every caller has to be updated, and other fragments probably call them directly. I still need to search the project for each old name, including the `iv_dream_icon` case. No test is needed beyond the build compiling and the dream fragment still opening and searching as before.